The metadata lambda class in package unnamed cannot be compiled against the real libraries. It implements an unknown block interface, takes an unknown property receiver and an unknown database and statement type, and uses helper calls and a Unit value that do not exist in Compose, Room, androidx.sqlite or the Kotlin standard library. Because of this, the data access layer repeats the "find by songKey" and "delete by songKey" SQL inline instead of reusing this class. The class should build against the real APIs and behave as it does now, so the DAO can hand it to Room's suspending runner.

Today MusicMetadataQuery is one lambda class that switches on queryId. Kinds 0–3, 6–8 and the default set semantics on a receiver: a content description, a state description, a role, a marker or a traversal index. Kind 4 prepares "SELECT * FROM music_metadata WHERE songKey = ?". It looks up every column by name, steps once, and returns a MetadataEntity or null. Kind 5 runs the matching DELETE and returns Unit. Kind 9 prefixes songKey to non-blank text. The logic is fine. Many of the names it touches are ones that no real library provides: ComposeBlock, PropertyReceiver, SemanticsSetters.setLabel and setStateLabel, UnitValue, SupportDatabase, SqliteStatement, StatementColumns, StringSplitKt and GainElements.traversalIndex. So nothing can call it, and SongDao's findByPath and deleteByPath carry their own copies of the same two statements.

The fix is to point each placeholder at the real API without changing behaviour. The class becomes a kotlin Function1, which is what Room's performSuspending accepts as its block. The receiver becomes SemanticsPropertyReceiver. setLabel maps to SemanticsPropertiesKt.setContentDescription, and setStateLabel maps to setStateDescription. The traversal index key comes from SemanticsProperties.INSTANCE.getTraversalIndex(). The database side uses SQLiteConnection and SQLiteStatement, column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow, isBlank comes from kotlin.text.StringsKt, and Unit.INSTANCE is returned where UnitValue was. I keep the order of calls in each case as it is. In kind 0 the marker still goes before the state description, and in kind 6 the traversal index still goes after it.

Two calls cannot map straight across. Role is a value class, so Java cannot call the Kotlin role setter under a normal name, and it cannot build a Role either. I keep the call SemanticsSetters.setRole(receiver, 5) and back it with a small Kotlin object. That object maps an int to Role in Role's own order, where 5 is Image, and assigns receiver.role. The other option is to write the mangled setRole name from Java. That is fragile, so I prefer the helper. The second call is kind 0's marker. Its real key and value classes are unclear, and probably nothing creates kind 0. I give GainElements a SemanticsPropertyKey<SemanticsMarker> so the case still compiles and keeps its shape, and I do not guess at a real meaning.

The edge cases stay as they are. Kind 4 reads only the first row. It returns null when step() finds nothing, and it throws before reading any row if a column is missing. Its statement is closed in the finally block. Kind 5 returns Unit even when no row matches, and it also closes its statement. In kind 9, blank text is replaced by songKey only when it is shorter than songKey, so blank text at least as long as the key comes back as is.

SongDao has to change along with this class. findByPath becomes performSuspending(db, true, false, MusicMetadataQuery(path, 4)), cast to MetadataEntity?, and deleteByPath passes MusicMetadataQuery(path, 5) with read-only false and transaction true. Their inline prepare/use blocks go away. The class doc there should say that these two statements now come from this class. The other queries keep their own SQL.

Tests should check the following. findByPath returns null for an unknown key and a fully populated entity for a stored one. deleteByPath removes the row and does nothing when the key is absent. A table missing a column makes kind 4 throw. On the semantics side, kind 3 and the default set the content description plus Role.Image, kind 6 sets the state description and traversal index 0f, and kinds 1, 7 and 8 set only the content description. For kind 9, a test should cover blank text shorter than the key, blank text at least as long as the key, and non-blank input.